The shared display-config holder and the activity model now use one consistent set of field names across screens: the config's search slot is `gauges` and its list slot is `primaryGauges`, and an activity's score and name are `xss` and `title`. The athlete list still reads the old names, so its filtering and its "filters at default" check no longer line up with the model. The TSS range, name search and user-type filters, and the default check, should behave exactly as before under the new names.

Today the athlete filter loop casts `config.fieldsByCategory` to a `RangeFilter` and checks `activity.score` against its min and max. A bound only applies when it is above zero, and the negated comparisons make a NaN score fail any bound that is set. It reads the search text from `config.enabledFlags` and matches it against `activity.name`, lowercased. Blank search text keeps everyone, and an athlete with a blank name is kept even when text is set. It reads the type selection from `config.primaryList`, and a null or empty selection excludes every athlete. The default-state check looks at `labels`, then `primaryList` with a size above 0 and below 3, then the text in `enabledFlags`, then the `keys` range.

The holder's slots are being renamed so each screen uses the same names. The alarm settings screen, for example, reads `keys`, `fieldsByCategory` and `gauges`. The metric grid and the period stats fetcher use `primaryGauges` where they used `primaryList`. I only move this fragment onto the new names (`gauges`, `primaryGauges`, `xss`, `title`) and leave every comparison, bound and blank-string rule as it is. I am not adding an adapter that keeps the old names, because that would leave two names for one slot.

The range filter reads `fieldsByCategory`, but the default check reads `keys`. That mismatch is outside this rename and probably needs a separate look. Other users of the renamed fields elsewhere in the project still need checking. A test should pin down each rule through the new fields: NaN scores fail a set bound, blank search keeps all, a blank name passes, an empty type list excludes all, and the default check is false when exactly one or two types are selected.